The nearby-places screen almost never searches around the device's fused location. It usually falls back to the network provider's last fix, or to the coordinates passed in the extras, even when Play Services has a good location. This gives results for the wrong area.

When neither fine nor coarse location permission is granted, no search runs and the progress dialog stays on screen for good.

Wanted:
- The search uses the fused location whenever one is available.
- The existing fallbacks still apply when it is not.
- The progress dialog always goes away when no search will be started.

Today the method asks the FusedLocationProviderClient for the last location and registers an OnSuccessListener that stores the result in location[0]. It then reads location[0] straight away on the same thread. getLastLocation is asynchronous, so the listener has almost certainly not run yet and location[0] is still null. The code then always drops into the LocationManager fallback with NETWORK_PROVIDER, and after that to the latitude and longitude it already holds, which the comment says come from the extras. It calls searchPresenter.search before the fused result arrives, so the fused value is discarded.

The fix is to move the whole decision into the callback: pick the coordinates, call search with an empty query, and log the trace. I'll switch from OnSuccessListener to OnCompleteListener. With only a success listener, a failed task would never call back, so no search would start and the screen would hang. With a completion listener, a failure or a null result both go through the same network-provider fallback and then to the extras. I check task.isSuccessful() before task.getResult() so a failed task doesn't throw.

The permission branch needs its own fix. The existing comment already notes that onPlacesLoaded never runs there, and that is probably where the progress dialog is normally dismissed. Returning early leaves it open, so I'll call AppUtils.dismissProgressDialog() before returning and update the comment to say so.

Edge cases:
- The listener is registered with the activity, so if the activity stops before the task completes, the callback is probably dropped. No search starts, but the screen is also going away, so that seems acceptable.
- getSystemService can return null, and the network provider can also return null. In both cases the extras values are used, as before.
- The logTrace call uses getStackTrace()[2]. Inside the callback that frame is a different caller than before, so the logged location will probably change. It is only a trace, but I want a quick look.
- latitude and longitude are written from inside the anonymous class. That only compiles if they are fields, which the current use suggests, but I'll confirm.

Tests should pin down these cases:
- A fused location that arrives asynchronously produces a search with exactly those coordinates.
- A failed or null fused task falls back to the network provider's last fix.
- When both are null, the search uses the extras.
- When neither permission is granted, the progress dialog is dismissed and the presenter is never called.